The P2P device layer misbehaves across repeated connect/disconnect cycles and under error conditions. A restarted queue-handling thread can shut down straight away. Incoming TCP data can be reassembled wrongly when more than one thread delivers it. A failure to bind the UDP receive port escapes its error handling. Every UDP send leaves a socket open. When no custom TCP MTU is set, listeners never hear that the link is ready. Connections should restart cleanly, parse reliably, release their sockets, and report readiness whether or not a custom MTU was configured.

The queue worker in startQueueHandleThread leaves its loop in two ways: the running flag goes false, or it takes an entry whose first element is 0. When it stops on the flag, any such exit mark stays in mArrayBlockingQueue. The next start then creates a new thread that probably takes that stale mark first and quits before it does any work. I'll purge entries with first == 0 right after setting mQueueHandleThreadRunning and before spawning the thread. That is simpler than tracking which exit path ran. Real payloads presumably never use 0 as their first element, but that needs a look before I rely on it.

analysisReceiveData holds half-received headers and partial frames across calls. If two readers call it at once, that state gets interleaved and frames come out corrupt. Making the method @Synchronized serialises it on the instance. That is enough, because the buffers belong to the instance, and it avoids threading a separate lock through the code. In startUdpReceive the try/catch wraps only a log call and the creation of the thread. The DatagramSocket bind happens inside the thread, so a SocketException there is never caught and takes the thread down. The handler has to go inside the thread body.

The UDP send path sets reuseAddress on sendSocket and sends, but never closes it, so each call leaks a socket. Wrapping the send in use closes it in all cases, including when send throws. I should check that sendSocket is created fresh for each call and not shared; if it is shared, closing it would break later sends.

In the MTU handling, mIsMTUSet = true and statusChange(100) run only in the mIsSetP2pTcpMtu branch. The default branch sets DATA_MAX_LENGTH from TCP_DEFAULT_MAX_MTU_SIZE but never marks the MTU as set or notifies the listener. Moving both after the if/else covers both cases. The server message threads elsewhere get matching fixes to their loop exits and read bounds; those belong with this work but are separate.

Tests should cover these points. Stop the worker through the flag while a 0 mark is queued, then restart it, and check that it keeps consuming. Feed analysisReceiveData split frames from two threads and check the output is intact. Bind to a port that is already taken and check nothing escapes. Check that the status-100 callback fires when mIsSetP2pTcpMtu is false.